The top bar has two visual glitches. If a layout does not set a title color, the title is painted with color 0, which is fully transparent, so the title disappears instead of keeping the text view's normal color. Also, when a press on the left or right icon is cancelled, for example by a parent scrolling, the icon stays in its pressed image. The title should keep its default color when none is given, and icons should always return to their normal image.

In the constructor, DMTopBar reads topBarTitleColor with a fallback of 0 and always passes the result to titleView.setTextColor. Zero is transparent black, so leaving the attribute out makes the title invisible. The background does the same on purpose, with 0x00FFFFFF as its default, but that is not what anyone wants for the title. I could pick a visible fallback color, but that would still override the TextView's themed color. Checking ta.hasValue and only calling setTextColor when the attribute is present leaves the theme color in charge otherwise.

The touch listener sets the pressed image on ACTION_DOWN and the normal one on ACTION_UP. Every other action drops into the final branch, which returns false and does nothing, so ACTION_CANCEL never puts the normal image back. I'll reset the image on cancel in that branch and still return false so the existing dispatch behaviour doesn't change. While I'm here, the plain else that assumes any view other than leftContainer is the right one should test for rightContainer explicitly, so a listener attached to some other view can't change the right icon. Tests should check three things: the title color when the attribute is missing versus set, that down followed by cancel restores the normal image on each side, and that ACTION_MOVE still leaves the images alone.